The keyset-initialisation coroutine on the PIN storage manager is out of step with the other coroutine blocks in the app. It implements an interface whose name and meaning are unclear, not Kotlin's standard two-argument function type. It also logs failures through an older builder API, not the Flogger calls the rest of the code uses. This makes it hard to read, type-check and launch alongside its peers. It should follow the same conventions as the other suspend blocks. It must keep its behaviour: TRUE when the store and cipher are ready, FALSE after logging the first failure.

Right now KeysetInitCoroutine extends SuspendLambda and implements `uvw`, an interface whose purpose is unclear. Its only visible contract is the `invoke(Object, Object)` override. That override passes the scope and continuation to `create`, casts the result to ContinuationImpl, and calls `invokeSuspend(Unit.INSTANCE)`. Inside the body there are two try/catch blocks. The first builds the keyset store into `manager.secretStore`. The second builds the AEAD and assigns `manager.cipher`. Each catch takes the logger's `newLogBuilder()`, casts it to LogBuilder, attaches the exception with `withCause`, and tags the site with `atSource`. The site is the manager's class path, the method `maybeInitializeKeysetManagerAndAeadKeyset$<anonymous>`, line 113 or 124, and the file name. It then writes the message with `logMessage` and returns Boolean.FALSE.

The problem is consistency, not logic. The sibling coroutine classes (MultiStepSuspendBlock, CoroutineTask, SpeedbumpPackageUpdater) are moving to `Function2<Object, Object, Object>`. Their log calls are moving to `GoogleLogger.Api` casts with `withInjectedLogSite` and `log`. This class is the odd one out. It uses an unclear interface and a separate set of builder method names for the same operation. Anything that launches these blocks generically has to treat it differently. I want it to declare Function2 with explicit type arguments like its peers, and to use the same Flogger call chain.

For `invoke`, I will cast the result of `create` to KeysetInitCoroutine rather than ContinuationImpl, matching what SpeedbumpPackageUpdater does. `create` builds a fresh instance of this very class, so casting to the concrete type says what is actually returned. The generic ContinuationImpl view is less precise. I am not adding an adapter between the old builder and Flogger. That would keep two logging dialects alive, and the target API already covers cause plus injected site plus message.

The behaviour must not move. Both log statements keep their exact text, "<DWB> Failed to initialize AndroidKeysetManager." and "<DWB> Failed to initialize operational keyset.". They keep their site data: the class path, the anonymous method name, lines 113 and 124, and the .kt file name. The early return after the first failure must still skip the cipher step and leave `secretStore` null, so a later run starts over. The cipher step still returns FALSE on error and assigns `manager.cipher` only on success. The cast from `newLogBuilder()` to GoogleLogger.Api only holds if `PinStorageAndVerificationManager.LOGGER` really is a GoogleLogger. That field's declaration still needs a look. Any call site that stored or passed this lambda as `uvw` probably has to accept Function2 instead, and I will search for those.

A test should drive `invoke` with a scope and continuation and pin down three cases. First, when both pieces are already set it yields TRUE. Second, when building the store throws, it yields FALSE, logs the first message with that exception as cause, and leaves `secretStore` null. Third, when only the AEAD step throws, it yields FALSE with the second message and leaves `cipher` unset. A second `invoke` after a failure should retry from scratch, which shows that each call works on a fresh instance from `create`.